The macOS customizer has drifted from its base class. The shared base now names its about-action and quit-task fields `runnable` and `callback`, and several hooks (screen menu bar, native menus, font setup, library file suffix) go by new names. The Mac subclass still uses the old names, so its overrides probably no longer match anything, and the build or the Mac behaviour breaks. Menus at the top of the screen, monospaced fonts, `.dylib` loading and the About/Quit app-menu items should all keep working on macOS under the base class's current names.

Right now MacOSXCustomizer stores the about action in `aboutTask` and the quit task in `quitTask`. It exposes them through `setAboutHandler` and `setQuitHandler`, and it overrides `usesScreenMenuBar`, `setFontSize`, `hasNativeMenus` and `getLibraryExtension`. The base AppPaths already declares `protected Runnable runnable` and `protected CancellableTask callback`, and it gains `hasScreenMenu`, which returns false by default. Every method here carries @Override, so any name the base no longer has probably stops compilation. The Windows customizer needs the same kind of rename: `getLibSuffix` and `getLibPrefix`.

I'm keeping each method body as it is and only renaming. The setters become `setRunnable` and `setCallback` and now write into the inherited fields instead of subclass-specific ones. `hasScreenMenu` and `isNativeMenu` still return true, `initFonts` still builds the plain and bold Monospaced fonts at the given size, and `getLibSuffix` still returns ".dylib". I could keep the old names as extra delegating methods, but that leaves two ways to do the same thing, and the base contract is what callers use. The @see references and the constructor comment about the about menu also change, so the documentation matches the new names.

MacAppHandler has to read `owner.runnable` and `owner.callback` where it used to read `aboutTask` and `quitTask`. The existing edge case stays the same: the about menu is enabled before the listener is added, so an about event that arrives before `setRunnable` is called still fails on a null field. Quit still marks the event handled only when `callback.isComplete()` is true. Other callers of the old setter and method names probably need a sweep too. A test should check that the setters fill the inherited fields, that `handleAbout` runs the runnable, that `handleQuit` marks the event handled only when the task completes, and that the Mac overrides return true, Monospaced fonts and ".dylib".